Pressing start while the tone preview is already playing does not switch at once to the frequency just set on the screen: the change waits on a pending screen refresh that the start press cancels. Start should apply the current frequency immediately and keep the tone playing. Separately, lifting a finger from a repeat-press button after the view was disabled mid-hold should simply end the touch, not fail. Both need test coverage so they stay fixed.

Today `startPlay` clears `playHandler`'s callbacks and, if `ToneEngine.generator.isPlaying()`, only calls `scheduleRefresh()`. A user who adjusts the value during the preview and presses start therefore gets no immediate frequency change. The frequency applier already exists, so I would run it directly in that branch rather than re-arm a delayed refresh. I would also move `setAmplitude(100)` in `generateTone` below the range checks, so an ignored frequency leaves the amplitude alone. In `RepeatTouchListener`, up or cancel dereferences `pressedView` unconditionally, but the repeater clears it once the view is disabled while held. That needs a null guard.

The new test builds the screen, picks a tone button, starts the preview and waits up to 2000 ms for playback. It then taps `textViewPB`, which probably nudges the value, and clicks the sibling start button. After `end(tone)` and a 400 ms idle, it asserts the tone still plays at 441 Hz. Because the assertion reads the live `isPlaying()`, a tone released by an earlier test could leak in. Its thread ends within one 0.25 s write, so sleeping 300 ms in `setUp` keeps the tests independent. In the repeat-listener test, after the disabled view stops the repeats, I would assert that an ACTION_UP returns true. That pins the null case.